Opening a link or push through RouteActivity tears down every open screen, because the code that only needs to look at the activity stack closes all of it. Routing should leave the user's existing screens intact and still correctly detect whether home is open.

RouteActivity reads the activity stack in three places. Two loops, one in the url branch and one in the else branch, look for the home screen to set exist or existHome. The third picks activityStack[1] as firstA, falling back to this@RouteActivity when lastIndex is below 1. All three get their list from ActivityUtils.finishAllActivities(). Judging by its name, that call probably finishes every activity as well as returning them. So the check for whether home is in the task stack destroys the stack it is checking, and firstA can end up pointing at an activity that is already finishing. The fix is to use ActivityUtils.getActivityList(), which only reads the stack. I want a read-only lookup here, not a different way of closing screens.

The same mistake exists elsewhere. PublishSuccessActivity.finish inspects mList[1] for a StoryDetailActivity. MemberPayActivity's tracking docs and the comment-tracking helpers also describe index 1 of finishAllActivities, and those comments should name getActivityList instead. In those same files, a_2.f() is an unclear name. Since it is used as the top activity, I'll switch it to ActivityUtils.getTopActivity() and drop the import. A test should route a url while home and another screen are open. It should then check that both screens survive, that exist is set correctly, and that firstA resolves to the second entry.